The media picker screens still style themselves with the old theme tokens. That covers the album title and its dropdown arrow in the top bar, the camera tile icon, the video duration label, and the selection badge and its empty-state icon. The rest of the app is moving to the new design-system names for colors and typography, such as font, brand, icon and body1/body2. The picker needs to use them too, so it looks the same as other screens, follows theme changes the same way, and does not keep the old token names alive.

Right now the media picker draws its pieces from the old AppTheme names. The album title in MediaPickerTopBar uses typography.body.medium with colors.text.primary, and the arrow is tinted with icon.accent. CameraGridItem and the unselected selection icon in MediaGridItem use icon.primary. The video duration uses text.primary with caption.regular. The selection circle is filled with fill.accent and numbered in text.onAccent with caption.regular. Other components are being moved to the new token set, so this file has to match.

I'll map each old token to its closest new one, the same way the neighbouring components do. text.primary becomes font.default, icon.primary becomes icon.default, body becomes body1 and caption becomes body2. Where the old style was medium weight I use emphasized, so the album title becomes body1.emphasized. The accent cases, the arrow tint and the selection fill, both go to brand.primary. The number on that fill goes to font.invert, since it has to read against the brand color. I could have added local aliases or a compatibility layer over the old names, but that would keep the old vocabulary in use, and the point is to drop it. A direct rename is what the other files do.

The mapping shouldn't change any layout: sizes, padding, the drop shadow on the duration text, ellipsis and the rotation condition stay as they are. What needs a check is that brand.primary against font.invert still gives readable contrast in both light and dark themes. Screenshot tests of the top bar, the camera tile and a selected versus unselected video item in both themes would pin the result down. The project also needs a search for any leftover old-token uses in the picker.